The new-member search-method screen (choosing between searching by ID card, ADT, or tax number, AFM) no longer fits the rest of the new-member flow. Its view model, the shared base fragment and the result types it reacts to have moved or changed shape. The screen still expects the old ones, so it fails to build, and a valid selection would no longer enable Continue. Please bring this screen in line with the ADT and AFM screens, so that picking a method enables Continue and leads on to the right next step.

Right now the fragment extends `BaseFragment` directly under a plain `@AndroidEntryPoint`. It takes its binding, `MemberUseCase`, `UiState`, `SearchMethodResult` and the `createRadioBtn`/`enable`/`safeNavigate` helpers from the `com.app.family` databinding, presentation and domain packages. In its observer it calls `uiState.isLoading()` and enables Continue when the value is a `SearchMethodResult.Valid`. The view model it pairs with, `NewMemberSearchMethodViewModel`, now posts `Resource.success` of `NavDirection.CdiSearch(cdiSearchType = …)` on selection and `NavDirection.Navigate(R.id.…)` for ADT or AFM. A failure comes through `Resource.error`. So the `Valid` branch can never match, and the old imports no longer resolve.

I'll follow what the ADT and AFM fragments do. That means `@AndroidEntryPoint(BaseMobileApiFragment::class)` with the generated `Hilt_NewMemberSearchMethodFragment<…>` as the superclass, and types imported from the `unnamed` package. I'll import `NavDirection` as `SearchMethodResult`, `Resource` as `UiState` and `NewMemberSearchMethodBinding` under the old binding name. With those aliases the body keeps its local vocabulary, and I only touch the spots whose meaning really changed. Renaming every use would mean more churn for no change in behaviour.

Two places in the observer change. `isLoading` becomes a property read, and the success branch matches `CdiSearch`, which enables Continue. The comment about an Error result disabling Continue again still has to hold. The `Navigate` branch and the lazy `viewModels` factory that reads the injected `memberUseCase` still need a look, to make sure they line up with `Navigate`'s shape and the new base class. A test should check three things: a radio selection enables Continue, an error disables it, and confirming ADT or AFM navigates via the matching action id.